The traffic-screen composables in ProxyScreenKt are being renamed so each name says what it draws. The legend entry is now LegendItem, the chart is TrafficChart, the card is TrafficCard and the side panel is TrafficPanel. Every restart block and caller must invoke the renamed function so recomposition keeps working.

LongLabelLambda is the restart block for the legend entry. Its invoke casts the composer argument to Composer, ORs the low bit into the stored flags through ComposerOps.updateChangedFlags, and calls ProxyScreenKt.ColoredText with the captured value and label. Once the legend function is called LegendItem and takes the composer as H.p_2, this call no longer compiles. I point it at LegendItem and cast the composer to H.p_2 at the call site. The flag handling stays the same, and I keep the local Composer variable.

The other restart blocks need the same treatment. ItemListLambda moves to TrafficChart, and ModeSwitchLambda's two branches move to TrafficCard and TrafficPanel. The direct callers in BoxConstraintsLambda and ConnectionsContentLambda also change, so no reference to ColoredText may remain anywhere. A test should check that recomposing the legend through this lambda calls LegendItem with the same value, label and flags | 1.